The course screens crash or stall when the server sends something unexpected. If a response body is empty or is not JSON (for example an error page), reading it yields nothing or throws, and the next read of its code crashes the app. If the user leaves a tab before a reply arrives, the callback still shows toasts and touches views without a host activity. On the course list, a 400 reply or a network failure leaves the pull-to-refresh spinner running forever. Bad replies should be handled like a failed request, late replies should be ignored, and the spinner should always stop.

In TopbFragment both request handlers turn the body into a string and hand it straight to new Gson().fromJson. Gson returns null for an empty string and throws on malformed input, so response.getCode() either meets a null or is never reached because of the exception. Nothing checks whether the fragment is still attached, so getActivity() can be null when Toast.makeText or the adapter runs. In the z.php handler, both the 400 branch and onFailure call mSwipeRefreshLayout.setRefreshing(true), which keeps the spinner going when it should stop. The same Gson-then-getCode pattern appears in the other fragments and in the login, registration, email and account activities, so I want a single fix that works everywhere.

I'll put a static parse helper on the existing Response model. It catches the Gson exception and returns null for any body it can't use. Each caller then only needs a null check that sends the bad reply to its own onFailure with a null throwable. That reuses the existing "网络连接失败" path and avoids writing a new error branch at every call site. Wrapping each call site in its own try/catch would spread the same logic across many files. In the fragments, each onSuccess returns early when getActivity() is null. The z.php onFailure gets the same guard, because the null-body path can now reach it too. Both spinner calls change to setRefreshing(false).

Because onFailure can now receive a null Throwable, I still need to confirm that no onFailure body dereferences error, including the at.php handler's onFailure in this fragment. Whether the Gson import is still needed here depends on other uses in the file, and that still needs a look. Tests should cover an empty body, an HTML body and a valid 400 reply, and check that the failure toast appears and the spinner stops. They should also check that a reply arriving after the fragment detaches does nothing and doesn't crash.